Across the app, view lookups still carry explicit casts on the result of findViewById (for example to RecyclerView or SeekBar in FrameNavigationView). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FrameNavigationView, initView inflates the frame_navigation layout and looks up the RecyclerView, the add-frame view and the SeekBar. init looks up the RecyclerView again before adding the decoration and adapter. Each typed lookup wraps findViewById in a cast. With a generic findViewById, presumably from compiling against API 26 or later, the return type is inferred from the field's declared type, so the casts do nothing. The tooling probably flags them as redundant. I am dropping the casts for mRecyclerView and seekBar. addFrameView is already assigned without a cast.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, because the cast is now implicit rather than written out. I leave the duplicate lookup in init in place, since removing it is a separate question. The same cleanup goes through the fragments, activities, adapters, CustomProgressDialog and the other files with this pattern. No new test is needed. The existing screens should inflate and bind exactly as before.